The cache proto messages, including the record batch with an optional batch id and a repeated list of item batches, are built on a protobuf-lite runtime whose classes and methods have unclear short names (a, b, M, d, i and so on). That makes them hard to read and maintain, and hard to call from the rest of the app. I want every one of these messages to use the readable protobuf-lite base types and method names, such as writeTo and getSerializedSize. The bytes they write and read must not change, so existing cached data still parses.

Today RecordBatch2 extends c.a.f.a.b.f_2. Its serializer is a(d_2) and its size method is b(). The serializer first calls b() so the memoized size is filled in. It writes batchId as field 1 through output.A when bit 1 of bitField0_ is set, then writes each record as field 2 through output.E, in list order. b() returns memoizedSerializedSize unless it is -1. Otherwise it adds up d_2.f for the id and d_2.j for each record, and stores the total. The Builder reads tags with input.r() and stops at 0. Tag 8 sets bit 1 and reads the id with input.i(). Tag 18 builds an ItemBatch through input.k, calls ensureRecordsMutable and appends the result. Any other tag goes to h(), and a false return ends the merge. M() returns assemble(). Two overrides, d() and i(), both delegate to mergeFromStream.

The problem is that none of these names say what they do, and the whole proto package depends on them. Checkpoint2, Group and Batch2 are moving to the same readable runtime types at the same time. This class has to move with them, because a message or builder on the old base would not fit into a nested field or a builder chain typed against the new one.

The mapping is one to one. The serializer becomes writeTo(CodedOutputStream) and the size method becomes getSerializedSize. A becomes writeInt32, E becomes writeMessage, f becomes computeInt32Size and j becomes computeMessageSize. On input, r becomes readTag, i becomes readInt32, k becomes readMessage and h becomes parseUnknownField. M becomes buildPartial, returning MessageLite. The two merge overrides need more thought. Once renamed, d and i would both take (CodedInputStream, ExtensionRegistryLite) and differ only in return type. Java rejects that, so I keep a single mergeFrom that returns AbstractMessageLite.Builder and delegates to mergeFromStream. I could keep a second merge entry point under some other name, but nothing in the new runtime appears to need it. The private mergeFromStream keeps its name and now takes the new stream and registry types.

The wire format has to stay byte for byte the same. That means field numbers 1 and 2, tags 8 and 18, int32 encoding for the id, and length-delimited records. I keep the order inside writeTo: getSerializedSize runs before anything is written, so the nested record sizes are cached before their length prefixes go out. The -1 sentinel for the memoized size stays. Tag 0 still ends the loop. Unknown tags still go through the unknown-field handler, and a false result still returns early. The copy-before-add behavior from ensureRecordsMutable stays, so a list shared with mergeRecordBatch or assemble is not changed.

Besides the sibling messages, ItemBatch and the other messages in the package probably need the same treatment. Any caller that invoked a(), b(), M(), d() or i() directly still needs a look and will have to move to the new names. I should also check that writeReplace, which calls the base implementation, still resolves against the new base class.

Tests should pin down compatibility and sizing. A RecordBatch2 with an id and several records should serialize to the same bytes as before, and parsing it back should restore the id and the record order. getSerializedSize should equal the number of bytes writeTo produces. With no id set, field 1 must be missing from the output, and with no records and no id the size should be 0. Input with an unknown field in the middle should still yield the known fields. Merging into a builder whose records list is shared must leave the source list unchanged.